The glare-fusion alignment code in ScanGlareFusionService leaks native OpenCV memory on every call. Several temporary matrices are never freed, either on the normal path or on the early-return paths. These include keypoint containers, point lists handed to homography estimation, optical-flow point sets, corner lists and the scratch matrices used for the center-drift check. During a scanning session this code runs repeatedly on full-size frames, so native memory keeps growing until the app slows down or is killed. Every temporary native matrix should be freed as soon as it is no longer needed, on every exit path, with no change to the alignment results.

The service aligns a floating frame to a reference frame in two ways. One path is feature-based: ORB detectAndCompute, cross-checked matching, then filtering to matches with distance under 48.0, capped at 80. The other is optical-flow based: goodFeaturesToTrack for up to 200 corners, then calcOpticalFlowPyrLK. Both paths finish with findHomography using USAC_MAGSAC. A separate helper measures how far the image center moves under the homography. Each of these steps creates OpenCV Mats, which wrap native memory. The JVM garbage collector does not account for that memory, so freeing it in time depends on explicit release calls.

Reading the paths, several objects are never released. In the ORB path, the empty Mat() passed as the mask is created inline twice and cannot be released. refKeypoints and floatKeypoints are left out of both early-return release calls and are never freed after toArray. srcMat and dstMat leak after findHomography. In the optical-flow path, corners is not released when it is empty, and it is also not released after conversion to an array. prevPts and nextPts leak both on the exception branch and after their contents are copied out. The second srcMat and dstMat pair leaks as well. In the center-drift helper, centerRef and centerDst leak after perspectiveTransform.

My approach is to free each object right after its last use, not to collect everything into one release at the end. The code already uses a variadic release helper on every early exit, so I keep that style. After keyRef and keyFloat hold the keypoint arrays, the MatOfKeyPoint objects have no further use and can be released at once. That also means the later early returns do not need to list them. The same holds for prevPts and nextPts after prevArr and nextArr are read, and for srcMat and dstMat right after findHomography returns. For the mask, I create one noMask, use it for both detectAndCompute calls, and release it immediately. A try/finally wrapper would be sturdier, but it would change the whole structure of the functions. Targeted releases fit the existing pattern better.

The ordering needs care in a few places. Releasing keypoints before building src/dst points from keyRef and keyFloat is fine, because those are Kotlin arrays and no longer native. On the LK exception branch, prevPts and nextPts must be released there, since the later release does not run on that path. In the empty-corners case, corners itself must join the release list. I must not release anything that is still read afterwards. homography, for example, stays with the existing logic. status and err are still listed on the later homography-failure path, so I leave them as they are. Whether status, err and matches are released on the success path is worth a separate look, but I will not change that here.

Calling release twice on the same Mat would probably be harmless, but I avoid it anyway. Once keypoints and point Mats are freed early, they should not also appear in later early-return lists. The lists I am extending belong only to returns that come before the early frees.

For testing, the useful thing to pin down is that alignment output stays the same: for the same input pair, the homography and drift value should match what they were before. That plus a stress run that loops alignment many times on full-size frames while watching native heap usage, which should stay flat. It is also worth exercising the early-return cases: a textureless image that yields empty descriptors or no corners, too few good matches, and an empty homography. This confirms that none of them crash from releasing something twice or from using an object after it was freed.